The share dialog's WeChat code is hard to read and maintain. In the mini-program share path, the scene is set with a bare `0`, so a reader has to remember what that number means. In the link-sharing branch, the locals that build the tracked share URL and hand-parse its query string have names like `l`, `mShareSid`, `converString`, `aaa`, `ccc`, `ddd` and `fff`, which say nothing about what they hold. I want this readable without changing behaviour: the same scene sent, the same URL produced, and the same parameters parsed.

Right now the mini-program share builds a `SendMessageToWX.Req` and sets `req.scene = 0`, next to a comment saying the SDK only supports sharing to friends. The link-sharing branch in the click handler then does two things. First, when the entity's url is non-empty, it appends `shareMemberSid`, `isShare=1` and `uniqueFlag` to it, using "&" if the url already has "?" and "?" otherwise. The sid is "0" unless `UserSession.isLoggedIn()`, and the flag comes from `idWorker.nextId()`. It writes the result back into `mShareEntity.url`. Second, it splits `mShareEntity.url` on "?". Only when there are exactly two parts does it split the query on "&" and "=", and it puts a pair into `params` only if it has exactly two pieces. The logic is fine. The names are the problem: `l`, `mShareSid` (which looks like a field because of the m prefix, but is a local), `converString`, and the `aaa/ccc/ddd/fff` chain.

For the scene I want to use the SDK's named constant, `SendMessageToWX.Req.WXSceneSession`, not the literal. I should confirm it equals 0 in the SDK version we build against, so the value sent does not change. I'm deliberately not wiring in share()'s friend/moments flag here. The existing comment says this path ignores it and only friend chat is supported, so that is a separate behaviour question and not part of a naming cleanup.

For the locals I'll use names that match what they become in the URL: `uniqueFlag`, `shareMemberSid` and `sharedUrl`. For the parser I'll use `urlParts`, `queryString`, `pairs` and `pair`. Each rename is local to its block, but I need to check that none of them shadows a field, especially `shareMemberSid` and `uniqueFlag`. I also shouldn't drift into fixing the parser itself. Values with an embedded "=" are still dropped, nothing is decoded, and a url with two "?" still yields no params. That stays as it is, and the comments already describe it.

Nothing outside this file should need to change, since all the renamed names are method locals. A test, or at least a check, should show that for "a.com/p?sid=5" with a logged-out user the url becomes "a.com/p?sid=5&shareMemberSid=0&isShare=1&uniqueFlag=<id>". It should also show that parsing "x?sid=5&supplySid=9" gives {sid=5, supplySid=9}, and that the mini-program request still carries scene 0.